FactoryWrapper's null checks on provided components go through the project's own Provisions.checkNotNull helper. We want them to use the standard JDK null check so this class no longer depends on that helper. Behaviour must stay the same: a null from the source still fails immediately.

FactoryWrapper.invoke switches on the byte kind. Case 0 reads this.source, calls get(), passes the result through Provisions.checkNotNull and casts it to PrimaryComponent. Every other value takes the default branch, does the same thing and casts to SecondaryComponent. The only link to Provisions here is that null check. The plan is to call java.util.Objects.requireNonNull in both branches and add its import. The casts, the switch and the kind dispatch stay as they are. Objects.requireNonNull throws NullPointerException on null and otherwise returns its argument unchanged, so the cast chain works as before.

I still need to check what Provisions.checkNotNull throws and with what message. If it used a custom message or a different exception type, callers or tests that match on that will see different output. Since no other files are changing, Provisions may still be in use elsewhere, so I should look for other callers. A test should confirm that each kind returns the correctly typed component when the source yields a value, and that a null from the source throws NullPointerException for both case 0 and the default branch.